In the voice room audience screen, the helpers that look up a user for the seat card and for the admin's follow state take a parameter called `userInfo`, but the value passed in is a user id. The gift dialog has the same mix-up for the sender's stored id. The names mislead readers. They should say what the values are, with no change in behaviour.

Both `loadInfo(String, View)` and `loadInfo1(String)` take a string named `userInfo` and pass it straight on to `UserInfoViewModel.getUserInfo`. In `loadInfo` it goes in as the second argument, beside an empty first argument and `mRoomId + ""`. In `loadInfo1` it is the only argument. So the string is an id used for the lookup, not user info, and the name makes it look as if a serialized object is being handed around. I am renaming the parameter to `userId` in both places, along with its one use in each. Because it is only a parameter name, callers and the observers on `cardUserInfoViewModel` and the default `UserInfoViewModel` stay as they are.

`GiftDialog.sendGift` has the same problem. It reads `"user_id"` from `SpUtils` into a local called `userInfo` and compares it with the `userId` field to refuse sending a gift to oneself. `userId` is already taken there, so I am calling the local `myUserId`, which also shows it is the sender's own id. The `equals` check and its toast are unchanged. Nothing here needs a new test. The project only has to compile, and the self-gift check should still block a gift to oneself.